HomeFilterAllergyCuisineActivity no longer compiles against the rest of the app. Its binding import, the database call that resets home filters, and the session check still use names other screens no longer use. It should build and behave as before, matching the shared API.

Today HomeFilterAllergyCuisineActivity imports HomeFilterAllergyCuisineBinding from the bare databinding package. On reset it calls saveHomeFilters(null, null, null, null) on AppDatabase. In readIntentData it checks AppSession.status == 0 before restarting the session and finishing. Other screens such as ArticleRecipesDetailActivity and the new HomeActivity now import their bindings from app.databinding and read AppSession.state after AppSession.refresh(). This file still uses the older names, so it probably no longer compiles.

I will use the names the rest of the code base uses: the app.databinding import, applyHomeFilters with the same four null arguments, and AppSession.state with the same zero comparison. The behaviour should not change. I am not adding a compatibility alias in AppDatabase or AppSession, because other callers have already moved to the new names. I still need to check that applyHomeFilters accepts four nullable arguments and keeps the same reset meaning. The existing try/catch around that call stays. A test should pin down two things. A session whose state is 0 restarts and finishes the activity. Resetting the defaults still clears all four home filters.